HomeFragment carries redundant code. In its page-change handler and in its refresh method, it casts the current fragment to RecentFragment, DialerFragment or ConatctFragment after an instanceof check. It then null-checks the result, which can never be null, before calling refreshSearchMenu or RefreshData. We want this tidied so the intent reads clearly and lint stops flagging it, with no change in behaviour.

In HomeFragment, the ViewPager page-change handler does the same thing for each position. It sets the fab's visibility, tests the current fragment with instanceof, and copies it into a local mb_fragment. It then checks that local for null before calling refreshSearchMenu. The refresh method follows the same pattern with RecentFragment and RefreshData, and that method already checks fragment != null and isAdded() first. An instanceof test is false for null, so inside each branch the cast value is never null and the inner checks are dead. Each block becomes a single cast-and-call. That is simpler than keeping the locals or merging the three branches into a shared interface, which would reach into the fragment classes. The fab visibility per position, the position tests and the outer guards all stay exactly as they are.

Related cleanups go in alongside, probably from the same lint pass. DialerFragment drops String.valueOf on literals and toString() on a String. CallHistoryActivity removes an unused java.sql.Date and its import. The adapters lose redundant casts, and getContactPhoto's parameter gets a clearer name. There is nothing new to test. The existing behaviour should hold: switching tabs refreshes the matching fragment's search menu, and refreshing reloads RecentFragment's data.